The ELD-exempt dialog is built through the alert builder with single-letter calls (f, w, j, m, a) that say nothing about what they set. It should use the builder's descriptive methods instead, so the dialog's icon, title, message and button are clear to anyone reading it, with unchanged behaviour.

The EldExemptAlert fragment builds its dialog through AlertManager.AlertDialogBuilder with a chain of opaque calls. Going by the arguments, f takes a drawable, w the title string, j the message string, m a button label with a listener, and a returns the finished dialog. I read these as setIcon, setTitle, setMessage, setNegativeButton and create, the same mapping the other dialog classes are moving to. I only rename. The OK action stays on the negative-button slot and still calls onOkClicked with isSigningOut, because moving it to the positive slot would change where the button sits and how it is treated. That would be a separate decision.

AlertManager.AlertDialogBuilder has to expose these names, so that class probably changes along with this one. I still need to check that it does. The string-taking overloads elsewhere (x, k) map to the same setTitle and setMessage names, which is fine since these calls pass resource ids. One call elsewhere, `s(confirmId, …)`, is left alone for now. A test should check that the dialog keeps its icon, title and message, and that its single button is the negative one and triggers onOkClicked.